The shape, paragraph, text-body and slide classes expose their most-used accessors only under opaque short names, such as a_42(), a_51(), c_9(), a_50(i) and a_31() on shapes, and c(), a_26() and a_22() on paragraphs. Code that renders, lays out and edits text calls these everywhere. Readers have to keep a private map of which letter means the draw item, the text body or the paragraph list. These accessors should carry descriptive names across the project, so the text drawing, cursor and paste code can be read and changed without guessing. Rendering and editing behaviour must stay exactly as it is.

XShapeDrawItem leans heavily on a few AbstractShape accessors whose names say nothing. a_42() returns the shape's draw item. It is used over and over to inherit insets, outline, relation id, preset name, line fill, geometry and rotation from a parent shape. a_51() is the text body and c_9() its paragraph list. a_50(i) is one paragraph, a_45() the placeholder type string, and a_31() the owning slide. Paragraph has the same problem: c() gives the runs, a_26() the properties and a_22() the text. On the text body, c_3() is the paragraph list. Every inheritance branch in the constructor and every layout-cache method has to be decoded before its logic can be checked.

The cause is naming only. The logic itself is fine for this purpose. So I rename the accessors at their declarations and update every call site in the same step. I prefer that to adding descriptive wrappers beside the old names. Two names for one method would leave half the code on the old spelling and the confusion would stay. A rename keeps one name per concept, and the compiler finds every caller I miss.

I limit the renames to accessors whose meaning the surrounding code makes plain. a_42() becomes a draw-item getter, a_51() a text-body getter, and c_9() and c_3() paragraph-list getters. a_50() becomes a single-paragraph getter and a_45() a placeholder-type getter. a_31() becomes the abstract-slide getter. On Paragraph, c(), a_26() and a_22() become getters for the runs, the props and the text. Names whose role I cannot pin down from their use stay as they are for now. These include a_49(), b_7(), a_20(), a_30(), j(), AbstractShape.a_38(), the a_4 flag and d_4() on paragraph properties. Renaming them on a guess would mislead more than the letters do.

One trap is that the same short name exists on unrelated classes. In the fill fallback, slide.a_42() is called on an AbstractSlide, not a shape. It is a different method and must not be swept up with the shape's a_42(). Likewise TextBody.a(position) in getOrCreateLayout, and the draw item's a_15 and a_12 used from QPUtils, keep their names. I change call sites by resolved receiver type, not by text search. Every replacement must call the same method as before, with the same arguments and in the same order. That includes write-backs such as shape.getParagraph(i).a(inherited.a_23()) in getOrCreateParagraph. That way caching, inheritance order and the slide-number field replacement behave exactly as now.

The rename reaches past this file. QPUtils uses the shape accessors for cursor finding and top-inset calculation. TextEditor reads paragraph text for caret movement. PasteAction removes and inserts paragraphs and reads the slide's timing. So I also give descriptive names to the paragraph removal and insertion methods, the slide lookup on the document and the timing getter. Other callers across the project probably need the same update, and the build will list them.

For testing, there is no new behaviour to assert. What matters is that nothing moved. The project must compile cleanly. Existing tests around paragraph inheritance, layout caching, cursor hit-testing and paste should pass unchanged. A useful guard is a layout check on a grouped shape that inherits insets, outline and preset from its parent. Another is a paste across two paragraphs whose resulting paragraph count and text are compared with current output. Both should come out identical after the rename.